Every layout call site materializes its modifier through `Y.a_2.c(composer, modifier)`, a name that says nothing about what it does. Readers of the node-setup blocks have to guess. All these call sites should read as an obvious "materialize this modifier for this composer" step, with behaviour unchanged.

In ButtonContent, the node-setup blocks for the padded content and for the row follow the same sequence. Each reads `compoundKeyHash` and the current composition local map, materializes the modifier, grabs the node factory, and then calls `startReusableNode()`. The materialize step is `Y.a_2.c(composer5, padded)` and `Y.a_2.c(composer7, rowModifier)`. Nothing about that name ties it to modifiers, and the same opaque call is repeated across CacheSettingsSheet, VariantListHeader, AlbumViews, ReaderContent, AlbumListContent, PagerScreen and probably more. I route every site through `ui.ModifierFactory.materialize`, which sits beside `ui.Modifier` where someone would look for it. I am not inlining the logic at each site.

The arguments stay the same (composer first, then modifier), and so does the position in the setup order. That order matters because the comments here insist that `startReusableNode()` pair with `end(true)`. I still need to confirm that `materialize` matches the old `c` exactly. After that, `Y.a_2.c` call sites should be searched project-wide so none are left behind. A composition test should pin down that each node ends up with the same materialized modifier as before.